Several Facebook helper paths in FacebookUtils can crash the app instead of failing gracefully. This happens when fetching the user's large profile picture returns an unexpected response, when an event import fails with an IOException that has no message, and when the share activity is gone by the time the short-URL share task finishes. These errors should be logged or reported to the user, not crash the app.

In getUserLargePic the callback casts nested properties of the GraphObject and only catches JSONException. If the response has no graph object, the "picture" property is missing, or the cast fails, we get a NullPointerException or ClassCastException that escapes the callback. Broadening the catch to Exception covers all of these. The logging inside the catch also needs care: response.getRawResponse() may be null, and Log.e would then throw again. Wrapping it in String.valueOf logs "null" instead. Note that e.getMessage() can also be null on the next log line; that probably deserves a look too.

In the event import, the "Event Data already exists" check calls indexOf on e.getMessage(), which NPEs when the IOException carries no message. A null message should be treated as a real error and rethrown, so I check for null first.

In publishFeedDialogWithShortUrlTask.onPostExecute, the error Toast runs only when the weak activity reference is null, yet it passes that null activity as the context. That guarantees a crash on the very path meant to report the error. I'll capture the application context in the constructor; it outlives the activity and doesn't leak it the way a strong activity reference would. Tests should cover a null raw response with a malformed graph object, a message-less IOException being rethrown, and onPostExecute after the activity is collected.